The screens that take the application-wide synchronization lock identify themselves to it with a bare literal 1. Nothing in those call sites says what that number means. If the value ever changes, or a caller picks a different number, the lock could treat the GUI as several holders. The GUI's locker ID should be named and shared by every screen.

In onCreate this activity calls FlinkApplication.getSynchronizationLock().requestWaitSilently(1) and keeps the lock while the screen is open. Per the existing comment, it gives the lock back in onPause or onDestroy when finishing. The same literal 1 appears in SalaryRegistrationEditActivity and in RegistrationStarterActivity's requestWaitShowMessage call. The number is the locker identity, so every GUI caller has to agree on it. A magic number scattered across files gives no hint of that. I'll use ResourceLock.LOCKER_ID_GUI instead, probably defined in ResourceLock, whose value I need to confirm is 1 so behaviour is unchanged.

I'm keeping it a constant on the lock class and not adding a per-activity field, because the ID belongs to the lock's own vocabulary. The release calls in onPause and onDestroy probably pass the same ID and also need a look so that acquire and release stay paired. A test should check that the constant still equals the value used before, and that acquiring and releasing with it leaves the lock free.